Tidy the end of the child-placement step in the grid layout's onLayout. It copies childLeft2 and childTop2 into new variables under other names only to pass them to child.layout. That adds noise and suggests a margin step that does not happen. Layout behaviour must stay exactly the same.

In XbqGridLayout's layout loop, after the gravity-adjusted start edges childLeft2 and childTop2 are known, the code declares childLeft3 and childTop3 as plain copies of them. Only the right and bottom edges get real work: childRight3 and childBottom3 take the cell edge minus the end and bottom margins from MarginLayoutParams. The comment about margins finally settling the four edges, together with the "3" suffix, suggests the left and top also change here, but they do not. A reader has to confirm the copies are no-ops.

I drop the two aliases and pass childLeft2 and childTop2 straight to child.layout with childRight3 and childBottom3. I keep the existing comments, since they still explain how right and bottom are derived. Nothing else is touched, so the rectangle each child gets is the same. Any existing layout test should pass unchanged, and child bounds for mixed gravities and margins should come out identical.